In the tab layout's view-updating code, the local variable holding the adapter cast to SwipeTabPagerAdapter is called `swpa`. The abbreviation is cryptic and makes the icon-loading logic harder to read and review. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same: same tab fonts, text sizes and icon downloads.

In updateViews, the method takes the PagerAdapter, starts a local SwipeTabPagerAdapter reference at null, and assigns it only when the adapter is an instance of that type. Later, while looping over the tabs in slidingTabStrip, it checks that reference for null and, when it is set, calls getPageIcon(i) to decide whether to build an ASBmpHandler download for the tab icon. The name `swpa` says none of this. A reader has to go back to the instanceof check to learn that it means "the adapter, if it supports tab icons."

I'm renaming it to swipeTabAdapter in every place it is used: the declaration, the assignment inside the instanceof branch, the null check and the getPageIcon call. I'm keeping the null-plus-instanceof pattern instead of restructuring the method. That way the change stays a pure rename, and plain PagerAdapters still skip the icon branch as before. The variable is local, so nothing else in the project needs to change. No new test is needed beyond making sure it compiles. An existing check that icons load only for SwipeTabPagerAdapter instances would still be worth running.